The commons compose helpers for fonts and text styles go by several names. Depending on the file, the font-family wrapper is SEFontFamilyProvider or ProvideSEFontFamily, and the text-style wrapper is SETextStyleProvider, WithTextStyle or ProvideTextStyle. The video AI toggle still calls the old helpers. Move it onto the single consolidated pair so the editor uses one consistent API and the old aliases can go away.

VideoAiToggle wraps its whole body in SEFontFamilyProvider. It renders the label and the description through SETextStyleProvider. The label call passes the style by the named argument `style`, and the description call passes it positionally. The other videometa and material screens are being moved onto ProvideFontFamily and ProvideSETextStyle from the commons package, so this file is one of the stragglers. If the old names are dropped from commons, this file stops compiling. Even if they stay, it keeps the naming split alive.

The migration is mechanical: swap both imports, replace SEFontFamilyProvider with ProvideFontFamily, and replace each SETextStyleProvider with ProvideSETextStyle. The one detail to watch is the named argument. I'm assuming ProvideSETextStyle's text-style parameter is called `value`, which matches the Compose ProvideTextStyle convention, but I still need to confirm that in its signature. So the label call has to change from `style =` to `value =`. The positional description call works unchanged. I considered adding a deprecated alias for the old names instead, but the surrounding migration clearly converges on the new pair, so I'll edit the call sites directly. Behaviour should be identical: same font family, same aiToggle label and description styles, and the position/tooltip logic is untouched. The check is that the module compiles, and ideally a screenshot comparison that the toggle's label and description text look the same as before.